The helper that launches an activity through SafeDK in AdjoeSDK has a long hash-suffixed name that is hard to read and hard to search for. Give it a short, descriptive name that matches the equivalent helper in GoogleSign, without changing how the offerwall is launched.

Right now ShowOfferwall gets the offerwall intent from Adjoe.getOfferwallIntent(mainActive) and passes it to a public static helper whose name ends in an unclear hex string. The helper logs the SafeDK call line and returns early when the intent is null. The comment above it says it starts the activity through SafeDK so the ad click is recorded. The GoogleSign helper for startActivityForResult is getting a readable name in the same effort, so this one should match. I am renaming rather than inlining the body into ShowOfferwall so the logging and the null guard stay in one reusable place.

Only the method name changes. The body, the log text and the null handling stay the same. Because the method is public, I still need to search the whole project, and any native or reflection-based callers that look it up by its old name, before I assume ShowOfferwall is the only caller. A test should confirm that ShowOfferwall still launches the offerwall intent, that a null intent is still ignored, and that the AdjoeException path is still swallowed.